Some local variable names in CheckActivity are unclear. The RenderScript type builders are called `builder` and `boo`, and the SharedPreferences editor is called `editorps`. A reader cannot tell what they hold without tracing each one back. The Camera2Activity code has similar names. I want these renamed to say what they mean, with behaviour left exactly as it is, so the camera and preference code is easier to follow and maintain.

In the preview-frame conversion, CheckActivity builds two RenderScript types. One is a flat U8 type sized to `mData.length` for the raw YUV input. The other is an RGBA_8888 type sized to `mPreviewSize.width` by `mPreviewSize.height` for the output. The first builder is called `builder` and the second `boo`, so it is hard to tell which allocation each one feeds. I am renaming them `yuvType` and `rgbaType` to match what they describe. Camera2Activity uses `yuvType` for the same input builder, so the two files will read alike. In the method that saves a Gson-serialised map to SharedPreferences, `editorps` becomes `editor`. Along the same lines, Camera2Activity is getting `inAllocation`, `textSize` and `index` in place of the misspelled or vague names there.

These are pure renames of locals, so nothing observable changes. The Allocation creation, the `copyFrom`/`forEach` sequence, the `putString` and the `commit` all stay the same. The only risk is a use I miss, such as a leftover reference to `boo` or `editorps` further down the same scope, and the compiler would catch that. I considered also folding the builders into inline `create()` calls, as Camera2Activity does with `rgbType`, but I am keeping the change to naming only. No new test is needed. The existing behaviour of the frame-to-bitmap conversion and the saved preference string should stay the same.